On the all-participation-records page, the quick-join panel does not pay for the period being viewed. Joining from there should charge the correct product and period, as it does from the product detail page, and report success.

When the store action of type 1 arrives, the fragment calls `participatePanelModule.bindProduct` with `pRStore.getProductId()` in both of the first two arguments. The panel therefore receives the product id where it expects the period id. Any payment it starts names a period that does not exist. The fix is to pass `pRStore.getPeriodId()` in the second argument and leave the product argument and the header binding as they are.

`onActivate` also calls `initParticipatePanel()` before `initHeader()`. I believe the panel is probably already set up elsewhere in the fragment's lifecycle. A second setup here could replace the module instance or its view wiring, so a later bind would land on the wrong one. I need to check that it really is initialised elsewhere before I drop this call. Otherwise `participatePanelModule` would be null when action type 1 runs.

A test should open the records page from product detail and tap `product_detail_goto`. It should then check that the pay screen shows the total for this period and that paying ends with the "参与成功" toast.